The Robolectric tests that share the common test base leak FileProvider state into each other. FileProvider remembers the storage folder from the first test that uses it. Later tests, each with a folder of its own, then fail or behave differently depending on the order they run in. Every test should start with a clean FileProvider, so that tests which share or open saved files stay independent.

The @After resetApp in AppTestSupport already undoes process-wide state. It stops the server, clears MobileAds.shown, and removes the application's lifecycle observer from ProcessLifecycleOwner. It does nothing for FileProvider. FileProvider keeps its path strategies in a static cache, keyed by authority, and that cache lives for the whole JVM. Each Robolectric test gets a fresh application with a different files folder, but any URI built in a later test is still resolved against the first test's root. That probably matters now because a new album test creates saved files under ChangeConstants.getDirPath and may share them.

FileProvider has no public way to reset that cache. So I reach the private static field sCache by reflection, make it accessible, and clear the map after each test. This depends on the field's name in the androidx.core version in use, and that still needs a look when the library is upgraded. Reflection can throw checked exceptions, so resetApp now declares throws Exception. To check the fix, run two tests in one JVM that each get or share a URI for a file in their own folder, and confirm both resolve.